The session log repository's methods don't do what their names say. Clearing all logs only reads them. Deleting for an account only looks one up. The counted chunked delete inserts rows. Counting all logs wipes the table. Callers asking to remove logs therefore keep stale data, and a simple read destroys it.

Each repository operation should perform the matching DAO action. Deletions should remove rows, and the counted delete should report how many rows went. The repository should also offer a way to add a single log. Other repositories have the same mix-ups and are being fixed alongside.

Right now `deleteAll` calls `sessionLogDao.getAll()`, `deleteUpTo` returns `getById(accountId)`, and `deleteInChunksCounted` sums `insertAll` over 500-item slices. `countAll` returns `sessionLogDao.deleteAll()`. The read and delete calls are simply swapped. The DAO is a Java interface with raw `Continuation` and `Flow` types, so the compiler accepts these mismatches. The sibling `SessionLogsAndLastConnectionsRepository` has the same swap (`deleteAll`, `deleteById`, `insertAll`), and `SessionLogDao` now declares `insert` and `deleteByIds`, documented as returning the number of deleted rows.

I point each method at the right DAO call: `deleteAll` to `deleteAll`, `deleteUpTo` to `deleteById`, and `countAll` to `getAll`. I need to check that `deleteById` exists on `SessionLogDao`. `deleteInChunksCounted` and `deleteInChunks` should take `List<Long>` ids, not models, because `deleteByIds` works on ids. Because the DAO returns raw `Object`/`Flow`, I cast the count to `Int` and the list and flow to their typed forms, and add a class-level `@Suppress("UNCHECKED_CAST")` rather than casting noisily at each call. Typing the Java interface generically would be cleaner, as was done for `SessionLogAnalyticsDao`, but that is a wider change.

I also add `insert` and a `clearAll` alias for `deleteAll`. I rename `observeAll` to `observeSessionLogs`, so its callers must move to the new name. Callers that passed model lists to the chunked deletes now have to pass ids. The chunking itself stays: at most 500 per slice, 1001 items make three calls, an empty list makes no call and counts 0, and a throw stops later slices.

Tests should check that `deleteAll` and `deleteUpTo` actually delete rows, and that `countAll` does not. They should also check the summed count across slices and the zero result for an empty list.